Auction cards in the app's lists show "Fixed price" with the listing's asking price, even when the auction already has a bid. This happens on the home screen's Hot auctions row and the full list behind it, and likely in the market and collection lists too. The asset page already shows the best bid. Cards for auctions with a bid should match it: "Best bid" with the highest bid amount.

Today the home fragment's Hot auctions row and the asset list opened from its "more" link render Pixel Cat #2 with "Ends in", "19 hours left", then "Fixed price" and "1.1". So the price label comes from the listing whatever the sale type. For an auction that has bids, the useful figure is the highest bid, here 0.9. Stamp: Genesis, which shows "--" for its end time, keeps "Fixed price" and "0.05". The asset card binding probably needs to check whether the item is on auction and has a best bid, and only then show the bid label and amount. Otherwise it should fall back to the fixed price as before. I'd rather put this in the shared card than special-case each screen, so that home, market and collection lists all behave the same.

Tests should pin both branches. The home texts should expect "Best bid" and "0.9" for Pixel Cat #2 in both places, with Genesis still "Fixed price" and "0.05". The market filter result should contain "Fixed price" with "2.5" next to "Best bid" with "0.9". The collection search should show the bid for the cat.